When the main screen is closed, it does not fully let go of the event bus. The activity, its home tab, the other tabs and the adapters behind the picture lists can stay registered after the screen is destroyed. That leaks the dead screen, and later events can reach views that no longer exist. Each of these should unregister when it goes away. A test should check that after the main screen is destroyed, none of them is still subscribed.

The existing test in MainActivityTest only checks bottom-bar switching and the update dialog. It keeps just the activity from setup(), so it cannot drive the lifecycle further. HomeFragment registers with EventBus but has no matching unregister when it is destroyed, so I am adding an onDestroy that calls unregister. The other subscribers, meaning MainActivity itself, the tab tagged "pm", and the RecyclerView adapter on the first picture page "f0", probably have the same gap. I still need to check each one's registration point in the other files and pair it with an unregister at the right teardown.

I want the test to hold on to the ActivityController rather than only the activity, so it can call pause, stop and destroy in order. The adapter is created asynchronously inside the home fragment's child pager, so I have to wait with idleUntil until the "f0" page's view has a RecyclerView with an adapter set. Only then do I collect the four objects: main, home, the "pm" fragment, and that adapter. After destroy, I ask EventBus.getDefault().isRegistered for each and expect all four to be false. Checking all four in one list means a failure shows exactly which one still leaks.

There are some edge cases. An adapter has no lifecycle of its own, so its unregister probably has to be driven from the fragment or view that owns it. Unregistering something that never registered is harmless in EventBus, but registering twice throws. So registration should stay where it is now, and only the release should be added.